The search fragment reads the search results from the view model through explicit casts of searchNewsResponse.value to Resource<ResponseNews>?. These casts add noise, need an extra import, and hide type mismatches from the compiler. Read the value through its own declared type with no behaviour change, matching the cleanup being done in the other news fragments.

T2SearchFragment reads viewModel.searchNewsResponse.value in three places: the save-favourite success handler, the delete-favourite success handler, and the favourite click in setSearchResult that uses isFav to choose between save and delete. Each read casts the value to Resource<ResponseNews>? before walking .data?.data. The casts are probably redundant because the LiveData is likely already typed as Resource<ResponseNews>. That needs a check in ExploreViewModel. If the property is declared more loosely, the casts are doing real work and dropping them won't compile. The companion cleanups in the categories-details fragment make the same assumption for its response types.

I'll remove the casts and rely on the declared type, and drop the now-unused ResponseNews import. The null-safe chains stay the same, so a missing value, data or list still short-circuits. The existing logic is left alone: indexing with adapterPosition, and get(pos) when deciding isFav. The comment already says adapterPosition is only set by the favourite click, and I'm not changing that. A test should confirm that tapping favourite on a search result still flips isFavorite on the right item after a save or delete succeeds. It should also confirm that a null response value does nothing. A successful compile is the main check that the declared type matches.